The shared application object has several names for one job. The "return to home" flag and the screen-tracking call are each spelled differently from screen to screen, for example homePressed, isGoHome, d, reportError, checkErrorCode and setCurrentSection. I want one consistent name for each. Then every screen agrees on the same state, and unwinding the stack to home behaves the same everywhere.

Today the image viewer sets appDelegate.homePressed when img_home is tapped, and checks it in onResume so that it closes via handleBack(true). It also calls appDelegate.reportError("HandsetErrorCode") after initViews. Other screens do the same things under isGoHome, d, checkErrorCode and setCurrentSection. The unwind only works if every screen on the stack reads the same field. If these really are separate fields on AppDelegate, a home press in one section probably fails to close screens from another section. I settle on goHome for the flag and trackScreen for the call, and use them in every caller.

In this file that means the img_home handler, the onResume check and the onCreate call. The logic stays as it is. The AppDelegate declarations have to match, and the place that clears the flag needs a look so that it uses the new name. The old names must not survive anywhere. A test should press home two screens up and confirm that each lower screen closes on resume.